The shared builder base used by IntervalData and SampleData has an unclear name, and its bulk-copy methods (zza, zzb, zzc, zzd) say nothing about what they do. Callers cannot tell which one copies double, enum, long or string values. Readable names are wanted so the toBuilder copying code is clear and hard to get wrong.

Right now IntervalData.Builder and SampleData.Builder extend a generic base called zzb. When they copy an existing record into a new builder, they call zza, zzc, zzb and zzd with the double, long, enum and string maps. The only way to tell which method takes which map is the parameter type. It is also confusing that one of these methods shares the class name zzb. I'll rename the class to AbstractRawDataBuilder, including its constructor, its self-referential generic bound and its javadoc link. I'll rename the four methods to putDoubleValues, putEnumValues, putLongValues and putStringValues. Those names match the fieldValueSetterHelper methods they forward to.

This is a rename only. The methods stay final and keep bypassing the membership, read-only and range checks, and they still overwrite keys. Both subclasses have to be updated together, and any other callers of the old names probably need a look too. A test should check that copying an IntervalData and a SampleData through the builder keeps all four value maps intact.